The order ticket has three related faults. First, for normal priced orders it applies the multiplier before the ceiling/floor adjustment, while the other submission path applies it after. A substituted ceiling or floor price is then not scaled the same way and can be sent wrong. Second, when pre-submit checks fail, the ticket does not return to its first step. Third, after an order reply arrives, the ticket stays in the submitting state. Orders should carry consistently scaled prices, and the ticket should become usable again after a failure or a reply.

In submitOrder, the non-ATO, non-auction branch computes priceValue as adjustPrice(price * multiplier, priceType, isBuy). The later builder that fills order.price does adjustPrice(price, priceType, isBuy) * multiplier. Its comment says this ordering is deliberate, so a substituted ceiling or floor gets scaled too. When adjustPrice replaces the input with a limit price, the first form hands it an already-scaled value. It then returns an unscaled limit, or compares against limits on the wrong scale. The two paths can therefore send different prices for the same input. I am aligning submitOrder with the builder rather than the reverse, because the builder's ordering is the one that scales whatever adjustPrice returns. Both comments need updating so they no longer describe the two paths as different. ATO and auction handling stay as they are.

In the submit flow, the final else branch only calls setSubmitting(false). That runs when the futures or non-futures checks fail, or when the direct submit fails while loading. It leaves orderStep wherever it advanced to, so the user is stranded mid-flow. I reset orderStep to 1 there. I should still check that 1 is the step the rest of the fragment treats as the starting one.

In the reply handler, when the ordinal equals 2, pendingOrder is cleared but setSubmitting(true) is called. That contradicts the reply having arrived. It should be setSubmitting(false), with resetOrderState(event.success) left alone so a failed order keeps its depth input.

Tests should cover a price that adjustPrice swaps for a limit, with a multiplier other than 1, and check that both paths produce the same value. They should also check that a failed pre-submit returns to step 1, and that after a reply the ticket is no longer submitting, whether the reply was a success or a failure.